FloatingPointUtils still leans on the project's own helpers, a NumericUtils base class and a StringUtils2 search helper, just to screen floating-point literals. We want it standalone on the Kotlin standard library, like the rest of this cleanup, with isFloatingPointLiteral accepting and rejecting exactly the same strings.

When isFloatingPointLiteral hits a special word, it sets `special` and calls StringUtils2.regionMatches(str, special, start, false), checking that the result equals `start`. Despite its name, that helper returns a position, not a boolean, so it works as a case-sensitive indexOf from `start`. The stdlib StringsKt.indexOf(str, special, start, false) has the same contract: it returns the first occurrence at or after `start`, or -1. So the `!= start` test, the `start = -1` rejection and the `start = end + 1` advance stay as they are. I keep ignoreCase false so that matching stays case-sensitive.

I also drop `extends NumericUtils`. The class is abstract and seems to hold only static methods, but I still need to check that nothing relies on it being a NumericUtils subtype or on an inherited member. A test should cover a special word at the scan position, the same word appearing only later (must be rejected), case mismatches, and a scan position near the end of the string.